The player activity has fallen out of step with the APIs it uses, and track info has no failure path. Clearing a track's cache entry, fetching stream stats for track info, fetching plain track info and showing the extra info line of an audio item all use types, listeners or fields that no longer match. Worse, when the stream stats request fails, nothing happens: the progress dialog stays open, no message is shown, and the same broken page is likely to be retried. A failed lookup should close the dialog, tell the user the track info could not be fetched, and not leave stale pending state.

Right now, when the current track is cleared, its cache entry is reset by taking playlist.getUri(trackIndex) into a CacheItem and passing it to audioCacheService.setSize with 0. In both branches, the one that also stops playback and the one that only touches the cache, the value is really a URI string, so the local should be a String. For track info, when isHtmlChanged reports a changed page, the code sets pendingTrack and builds a StreamInfoTask2 with a listener that only knows onStreamStats. The plain path builds a TrackInfoTask.Listener whose onTrackInfo takes no argument. The detail view reads audioItem.info for the third line, but the field to show there is probably year.

The stream stats listener has to become StreamInfoTask2.DownloadListener2, and its onError(uri, code) is where the missing failure handling belongs. On error I clear pendingTask and pendingTrack, close dialog 3 and show R.string.unable_to_get_track_info as a long toast. Only ERROR_IO and ERROR_PARSE record the uri in lastBadHtml. Those two mean the page itself can't be fetched or read, so a repeat request is pointless. Other codes may be passing problems, so the page stays eligible for a retry. The plain listener becomes TrackInfoListener, and onTrackInfo now takes a TrackInfo. I don't need it yet because showTrackInfo(trackInfoItem, null) already shows the item's own text with empty stats.

Related work elsewhere, like the playlist manager now passing playlist.title to PlaylistExpander, is not my concern in this activity. I should check that lastBadHtml and pendingTask are existing fields that isHtmlChanged or the task setup actually consult, and that the error callback arrives on the UI thread, since it touches dialogs and toasts. A test should cover three cases: an IO or parse error dismisses the dialog, clears pending state and marks the URI as bad; any other error code dismisses the dialog but does not mark the URI; and clearing a cached track still calls setSize with the track's URI and 0.